In the chat dialogue screen, the validation message asking the user to pick both sides of the conversation is shown with a bare numeric literal as its toast duration. The intended duration is unclear when reading it. It should state the intended long duration explicitly and readably, with no change in behaviour.

In the click handler, when rightButton is tapped and either members[0] or members[1] is null, the code calls PromptUtils.showToast with the prompt "请选择对话双方" and the literal 1, then returns. That 1 is probably a toast duration, but a reader can't tell. It might be a count, a flag, or a custom enum value inside PromptUtils.

Android's Toast.LENGTH_LONG has the value 1, so passing it keeps the argument exactly the same and names the meaning. I'd rather do this than add a local constant in this class, because the framework constant is what any Android reader recognises. It does require importing android.widget.Toast here. PromptUtils.showToast still needs a look to confirm it treats its second argument as a Toast duration and doesn't map it to something else. Nothing else has to change: the null check, the early return and the list building stay as they are.